CancellableEvent's constructor, isCancelled() and cancelEvent() declare that they throw Throwable, Exception and IOException, though they only read or set a flag. Every caller and subclass must catch or rethrow these. Callers should be able to construct, cancel and query events without exception handling.

Today isCancelled() returns the isCancelled field, cancelEvent() sets it to true, and the constructor only calls super(). None of these can throw anything, yet their throws clauses list checked types: Throwable and IOException on both methods, and Exception on the constructor. Java therefore makes every event handler that calls cancelEvent() or isCancelled() declare or catch Throwable. Every subclass constructor must also handle Exception. The unchecked entries, such as RuntimeException, IndexOutOfBoundsException and IllegalArgumentException, add nothing either. So I am dropping every throws clause rather than cutting them down to a smaller set.

Both methods are final, so no override will break when the clauses go. A subclass constructor may keep any throws clause it likes. One compile risk remains: a caller that wraps these calls in a try whose catch names IOException specifically will fail with "never thrown". Catches of Exception or Throwable still compile. I need to look at callers for that case. The IOException import may also become unused. A test should call cancelEvent() and isCancelled() with no surrounding try. It should check that the flag starts false and reads true after cancelEvent().